Camera P2P logs, and live-stream logs too, report their outcome wrongly. A request that succeeds but takes measurable time (for example rt of 120) shows up as a failure. Any nonzero duration has the same effect. Reports should mark a request as successful ("10000") whenever it finished without an error code, however long it took. Today the success and failure statistics for these modules cannot be trusted.

Right now UserLogUtils.parseP2PLogContent decides success by checking whether p2PModule.getRt() equals 0. parseLiveLogContent does the same with liveModule.getRt(). But rt is the request's duration, not its result. Any real request takes some time, so it gets result "1" and is counted as a failure. The error code is the field that carries the outcome. The comment above the P2P method already says the failure message is the errcode as text, so errcode 5 gives msg "5".

I'll change both methods to test getErrcode() == 0 instead. They share the same mapping, so fixing only one would leave live logs still wrong. I'll also fix the comment so it says rt is a duration. A regression test should go through parseLogContent with a CollectLog whose pucModule is "p2p". Its P2PModule should have a nonzero rt, 120, and errcode left at its default, which is probably 0. The test should assert the result is "10000", because that is exactly the case the old check got wrong.